The camera test's "take photo" flow should end with the shot downloaded to RaspManager/shot.jpg on the device and the preview button enabled again. The download was not producing that file. Now that the download is being fixed, the test's leftover diagnostic output and forced waiting must go.

Right now the camera test does not go straight to its wait. First it sends Robolectric's ShadowLog to stderr. Then it sleeps and idles the main looper in a fixed loop, 60 rounds of 100 ms. Then it prints the local path, whether that path exists, the preview button state and the contents of the parent folder. All of that was scaffolding to find out why RaspManager/shot.jpg never showed up. The cause is probably in PhotoCallback. It builds the ExplorerEntry with the full path, folder plus file name, as its name. The download writes the file under that name in RaspManager/, and it reads that name inside the channel's current directory rather than the photo's folder.

I'm fixing PhotoCallback so that, when a folder is set, the channel first changes into that folder and the entry is named by the bare file name. With that in place, the scaffolding only adds delay and noise. The existing waitFor on local.isFile() together with previewButton.isEnabled() is the real synchronisation point, so I'm dropping the debug lines. I'm keeping the assertions that pin the exact raspistill command writing 'pics/shot.jpg', the remote file under pics/, and the local copy under RaspManager/.